The feed view holders build their layout inflater through `EnumLabels.createInflater`, a labels helper that takes extra string and listener arguments it has no need for. Inflation should come straight from the parent view's context, so the holders read plainly and no longer depend on the labels package.

In `InputFieldViewHolder2` the constructor gets its inflater from `EnumLabels.createInflater`. It passes the parent view group, the action listener and literal strings such as "parent", "actionListener" and "from(view.context)". Only the parent's context is probably used. The other strings look like argument-check labels bundled into an unrelated helper, and the whole thing reads oddly. What the holder wants is plain `LayoutInflater.from(viewGroup.getContext())`. I still need to confirm that `createInflater` has no side effects, such as null checks on the listener, that callers rely on. The `inflateBinding` call and the binding class stay unchanged.

I swap the `EnumLabels` import for `android.view.LayoutInflater` and, in the constructor, change only the inflater argument to `LayoutInflater.from(viewGroup.getContext())`. The same call appears in the other feed holders, including the table header, the input field button and the feed alert. They should all change the same way, so that `EnumLabels` may end up unused. A test should check that the holder still inflates `LevelupItemInputField1Binding` under the parent and keeps the same action listener.